The comment bottom-sheet dialog's view setup still casts the result of each findViewById lookup by hand, even though the lookup is generic and infers the type. These casts are noise and trigger redundant-cast lint warnings. The goal is a cleanup that removes them without changing behaviour.

In CommentDialog's view creation, commentEditText, doneButton and backButton are each looked up with findViewById and then cast explicitly to EditText, TextView and ImageButton. Because findViewById is generic, the compiler can infer the type from the assignment target, so the casts add nothing and lint flags them as redundant. I will drop the casts and leave the declared types, ids and click listeners as they are. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at runtime, only thrown from the implicit cast instead of the written one.

This belongs to a wider redundant-cast and dead-code sweep. Similar changes are going into Kotlin files, such as the `as Address` and `as SettingsResponse` casts and some unused imports. Nothing else in this file has to change. There is no new behaviour to test, so a compile and a quick manual check that the dialog opens and that its done and back buttons still respond is enough.